The settings object the SDK reads from has been renamed to use game-based accessors. Several callers still use the old names for the app id, app key, debug-data flag and a few other getters. These calls no longer match the settings API, so the callers need to use the current accessors again.

ParamsBuilder now forwards getAppId, getAppKey and isUseLocalDebugData to SdkInitializer.settings using accessor names that settings no longer exposes in that form. The settings API is now worded in game terms: getGameId, getGameKey and isUseDebugData. So I am pointing each wrapper at the matching accessor. I am keeping ParamsBuilder's own public method names as they are, because callers throughout the SDK probably depend on getAppId and getAppKey. Renaming those would spread the change much further for no gain. getAppId and getGameId on ParamsBuilder will now both read the game id, which matches how the settings treat the two as the same value.

Other callers need the same treatment. In DaltaBex, getAppid maps to getGameId. In PluginLoader, getString moves to getValue, setPluginVersion to setSdkPluginVersion, and getChannel to getChannelId. The params builder there now uses addParam and getParams. Anything else still using the old names is worth a project-wide search. A test should confirm that getAppId returns the configured game id, getAppKey returns the game key, and isUseLocalDebugData reflects the debug-data setting.